The composable singleton lambdas that render the "How do I appear on Glassdoor" community tab previews no longer match the screen they preview. They still call the tab by an old composable name, with old parameter names for the state and the callback, and they set the selected identity through a state property that the UI state no longer uses. The previews for company, yourself, title, university and the non-community case need to build against the current tab composable and UI state again. Each should keep showing the same scenario and sample profile data as before.

This object holds one `@Composable () -> Unit` lambda per preview scenario of the community tab. Each lambda builds a `HowDoIAppearOnGlassdoorUiState` for the COMMUNITY tab ordinal and hands it to `HowDoIAppearOnGlassdoorCommunityTab` as `state`, with an empty `onEvent` handler. The four member scenarios also pass an `identityOptionsList` and a `selectedIdentityOption` of COMPANY, YOURSELF, TITLE or UNIVERSITY, plus a `UserProfileUiModel` with fitting employment data. The last lambda, `lambda6`, passes only `isCommunityExperience = false`.

The tab composable itself is `HowDoIAppearOnGlassdoorCommunityTabContent(uiState, onIntent)`. Its selector and preview component read `uiState.identityOptionSelected`. The state now carries `profileUiModel` as a `UserProfileUiModel`, which the preview component turns into a `ProfileUiModel` through `toProfileUiModel()` inside a `remember`. The singletons still use the old function name, the old `state`/`onEvent` parameter names and the old `selectedIdentityOption` property, so they no longer line up with the real signature. That is the whole problem. Nothing about the scenarios is wrong. Only the names drifted.

The fix I want is a rename in each of the five lambdas. I call `HowDoIAppearOnGlassdoorCommunityTabContent`, pass `uiState =` and `onIntent = { }`, and use `identityOptionSelected =` for the four member scenarios. I could instead add a thin `HowDoIAppearOnGlassdoorCommunityTab` wrapper with the old parameter names, or an old-named alias on the state. That would keep two names alive for one thing and hide the drift again, so I would rather point these lambdas straight at the real composable. The `UserProfileUiModel(...)` arguments can stay exactly as they are. The state field already takes that type, and the conversion happens inside the content composable, so the lambdas do not have to convert anything.

There are a few things I deliberately leave alone. The `identityOptionsList` construction stays as it is, and so do the COMMUNITY ordinal and each scenario's sample data (John Worker, Acme, Android Developer, Harvard). `isCommunityExperience` is used in all five lambdas. The content composable branches on `uiState.isCommunityRegistered`, and its own preview sets that flag. I probably should check whether `isCommunityExperience` still exists on the state and how it relates to that branch, but renaming it is outside this edit. The same goes for `lambda6`, the non-community case, which passes no identity option or profile at all. It relies on the state's defaults, so it only needs the call and parameter renames.

The member scenarios need some care. COMPANY and UNIVERSITY set no job title, while YOURSELF and TITLE do. Since the preview avatar and the user data both read the same `identityOptionSelected`, each lambda still pairs one identity with the profile fields it needs. The renames do not change that pairing.

Elsewhere, the imports in the content file move to `app.avatar.Avatar` and bring in `toProfileUiModel` and `UserProfileUiModel`, and the `@Preview` functions in that file already use the new names. Anything else that still calls the old tab name or sets `selectedIdentityOption` will need the same update, so I should search the project for both. To pin this down, the check is that the module compiles with these singletons in place. A screenshot or preview-rendering test over the five scenarios should show the company, yourself, title and university variants of the identity preview, and only the explanatory text for the non-member case.